The RecyclerView item bindings in MyUserListModel and similar view models pass the raw number 4 as the binding variable id. If the generated ids shift, for example after a layout variable is added, rows bind to the wrong variable or stay blank. Item binding should track the layouts' actual variable.

Right now the itemBinding in MyUserListModel picks one of three layouts by item type: the empty layout for "empty", the device choose layout for "device", and the user list tab otherwise. All three are bound with variable id 4. That number is whatever the data binding compiler assigned to the item layouts' view model variable at some point. Since BR ids are generated, probably in alphabetical order of variable names across the module, adding or renaming any variable can renumber them. A hardcoded 4 then quietly points at something else, and the rows bind nothing or the wrong object.

I'll import the generated BR class and use BR.viewModel, assuming the item layouts name their variable viewModel. That needs checking in item_empty_layout, item_device_choose_layout and item_my_user_list_tab. The layout selection logic stays as it is. The same literal appears in many other item binders, so I'll change all of them and search for any left. Some of those binders have comments saying "4 is the generated binding variable id", and those comments need updating too. A test should inflate each item type and confirm the view model is set on the binding.